Pressing the back button on the chapters screen fires its back handling twice, so the analytics event built from the user's email and user id is logged twice and the back action may run more than once. One press of back should trigger the handling exactly once.

The key listener on the fragment's root view checks only that keyCode is KEYCODE_BACK. A key listener receives both an ACTION_DOWN and an ACTION_UP event for one physical press. Both pass the check, so everything in that branch runs twice: the HashMap with "Email" and "User_Id" and whatever follows it, down to returning true. The fix is to act only on ACTION_UP. I prefer up over down because down can repeat while the key is held, and up fires once per release.

Filtering on the action alone opens a gap. The ACTION_DOWN event for back would fall through to the trailing false, go unconsumed, and could let the default back handling pop the screen before our up-handler runs. That is the double pop the existing comment warns about. So the fallthrough should also consume any back event, returning whether keyCode is KEYCODE_BACK, while other keys still return false. A test should send a down/up pair for one back press and assert that the event is logged once and the navigation runs once. It should also check that non-back keys are not consumed.